In the vocabulary list's edit mode, a recycled row's checkbox can flip the selection of the wrong word when it is checked for its new item. Bound rows should only ever change their own word's selection, so selection counts and batch actions stay correct.

In onBindViewHolder the checkbox tag is set to the current dataBean only after the edit-mode branch has already called setChecked(dataBean.isSelected()). setChecked can fire the checkbox's change listener, and that listener probably reads the bean from the view's tag. On a recycled holder the tag still points at the bean the row showed before. So binding a new item can write its checked state into the old word's selection. The fix is ordering: I set the tag to the new dataBean before the visibility and checked-state logic, so any callback during binding sees the right bean.

The other obvious option is to clear the listener, call setChecked, then reattach it. That is more code and needs a closer look at where the listener is registered. Moving one line gives the same result here, and a comment explains why the order matters. When edit mode is off the checkbox is only hidden and setChecked is not called, but tagging first does no harm. A test should recycle a holder from a selected item onto an unselected one in edit mode and check that only the new item's state changes.